The push-notification module's JavaScript bridge class is hard to read and review. Every method and property accessor declares temporaries only to copy a value once and pass it on. Several locals are never used, and the property-attribute lookup passes a bare number with a comment explaining it. This clutter hides the real logic, which is argument checks, conversion and delegation to the module. I want the class tidied so each accessor reads as what it does, with no change at all in behaviour: the same values, the same error messages and the same property attributes.

Each method in this class follows the same verbose shape. Script-facing setters such as setEnabled, setFocusAppOnPush and setSingleCallback declare a boolean arg0 at the top and check the argument count and type. They then assign the result of TypeConverter.jsObjectToJavaBoolean to arg0 and pass arg0 to the CloudpushModule proxy. retrieveDeviceToken does the same with a HashMap. Getters declare a boolean javaResult and a Boolean rhinoResult, or two Strings for getPushType, then copy one into the other and return it. The getter_ and setter_ property accessors repeat the pattern and also declare a Scriptable thisObj that just aliases this.

None of these temporaries does any work. The boolean-to-Boolean copy is ordinary autoboxing, and returning the primitive straight from proxy.getEnabled() where a Boolean or Object is expected boxes it in exactly the same way. Passing the converter's result directly into the proxy call is evaluated in the same order as before. The argument-count check and the instanceof check still run first, so the exceptions and their messages are untouched. I am inlining each value into its single use and passing this directly to jsObjectToJavaBoolean instead of the thisObj alias.

Some leftovers are simply dead. In setInstanceIdValue, the local original is assigned from start and never read. In the function dispatcher, after the loop that walks thisObj up its prototypes, a local proxy is cast from thisObj and never used. That one needs care, because a cast can throw. Before dropping it I want to confirm that the preceding loop only exits on an object of this prototype type, or that nothing depends on a ClassCastException from that spot. If the loop can exit on something else, the switch that follows probably fails in its own way, but I should check rather than assume.

The instance-id info method returns instanceIdInfo(4, id) with a comment saying 4 means permanent. I would rather name the attribute than explain a magic number. This class extends a Rhino-based prototype, so the PERMANENT attribute constant is probably inherited from ScriptableObject. I need to confirm it resolves without a new import and has the value 4, so the attributes reported for each property do not shift.

I am deliberately not going further. I could fold the repeated count and type checks into shared helpers, or move the getter and setter pairs onto a table. Both would touch the dispatch switch and the id mapping, and they carry far more risk than a readability pass justifies. The property setters keep their current behaviour of logging a non-Boolean value without throwing. That is outside this cleanup, and a tidy-up should not quietly change semantics. Once the thisObj aliases are gone I will check that Scriptable is still referenced elsewhere, so no unused import lingers. I also want a quick scan to see whether HashMap or other imports still have users.

A test should pin down that nothing observable moved. Calling each boolean getter from script should return a Boolean matching the module's state, and getPushType should return the module's string. Each setter should forward the converted value, so setting enabled to false and reading it back gives false. Calling a setter with no arguments should still produce the "Invalid number of arguments. Expected 1 but got 0" message. The declared properties should still report the permanent attribute, so they cannot be deleted from script.